Several places open SharedPreferences with a bare `0` as the mode, and one place passes a bare `0` as an activity result code. Readers have to know that `0` means private mode or a cancelled result. Use the named Android constants instead, with no change in behaviour.

In PicasaGalleryFragment, the code that builds the title reads the "PicasaPref" file with `getSharedPreferences("PicasaPref", 0)` to check for a stored credentialsToken and credentialsTokenSecret. The same literal appears wherever "PicasaPref" is written or read: in the OAuth web client, and in PicasaAuthFragment's token save, restoreSession, the I/O-failure wipe and the later re-read. It also appears in the Dropbox credential helpers and in UploadJob's "sinPref_" file. `Context.MODE_PRIVATE` has the value 0, so switching to it only makes the intent readable. The file, keys and access stay exactly the same, and existing stored tokens still load.

In this file the only other change is importing `android.content.Context`, because `Activity` is imported but `Context` is not. I use the constant rather than a local named value so the code matches the Android API docs. The file name stays "PicasaPref" everywhere, so readers and writers still share one file. No behavioural test is needed. A build check is enough, plus a quick confirmation that the gallery subtitle still reflects saved credentials.